The crop pipeline subscription in the edit-profile screen relies on the app's own ConsumerObserver wrapper. The wrapper is being removed from the codebase, so this screen needs to subscribe through RxJava's standard lambda observer while keeping the same result handling and disposal.

Today the crop result pipeline is subscribed with ConsumerObserver wrapping TaskConsumer(this, 6). The observer is then passed to subscribe and registered via addDisposable so it is torn down with the fragment. The wrapper is going away, and I don't want a replacement helper. RxJava's LambdaObserver already takes an onNext consumer plus error, complete and onSubscribe callbacks, and it is a Disposable, so addDisposable keeps working unchanged.

I pass Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. I assume the old wrapper ignored completion, but I still need to check how it handled errors. If it swallowed them, ON_ERROR_MISSING now routes a pipeline error to RxJavaPlugins. That could crash the app on a crop failure, so I want to confirm this is acceptable. Other call sites of ConsumerObserver probably need the same rewrite before the class can be deleted. A test should check that a crop result still reaches TaskConsumer and that disposing the fragment's disposables stops delivery.